The BLE connection service leaves things half-done in several ways. Once the link comes up, the connect timeout stops counting. If service discovery or the notification descriptor write then fails, the attempt never ends and no CONNECTED or failure state is reported. After a disconnect, the GATT client is never released. A status 133 error can leave the failing client open. After a connection failure, sending data can stay blocked. Every connect attempt should end in a definite state within the connect delay, and a later reconnect or send should start clean.

Right now, when onConnectionStateChange reports STATE_CONNECTED, the service removes runnableStopConnect from the handler and then calls discoverServices. The state only becomes CONNECTED in onDescriptorWrite, after discovery and the descriptor write both succeed. So from the moment the link is up, nothing guards the rest of the setup. If discovery or the descriptor write fails, or never calls back, the listener hears nothing and the caller waits forever. The fix is to leave the timeout running through STATE_CONNECTED and cancel it only where the connection is actually ready, on a successful descriptor write. The alternative is to add separate failure handling in onServicesDiscovered and onDescriptorWrite. That would not cover callbacks that never arrive, and the existing timeout already covers them. I need to update the runnable's doc comment to say this.

On STATE_DISCONNECTED the listener is told, but bluetoothGatt stays open. A reconnect then probably stacks a new client on top of a stale one. I want to close the field there and null it, so the next connect builds a fresh client. Nulling it also matters for the still-pending timeout: runnableStopConnect does nothing while bluetoothGatt is null, so a disconnect that lands before the descriptor write will not be followed by a second teardown.

The 133 branch currently closes bluetoothGatt only if the field is non-null. That callback can arrive from the client that is failing before the field holds it, and in that case the failed client is never closed. I need to disconnect and close the gatt argument passed to the callback, then null the field. The retry logic and its reliance on the running timeout stay as they are.

In the generic failure branch, handler.removeCallbacksAndMessages(null) throws away any queued write packets, but isSendData stays as it was. If a write was in progress, later sends probably stay blocked, so I reset it to false there.

Tests should cover these cases. A link that connects but never finishes discovery or the descriptor write must end with CONNECTION_FAILED once connectDelay passes. A successful descriptor write must cancel that timeout. A reconnect after a disconnect must work on a new client. A 133 error from a client not yet stored in the field must close that client. After a failure mid-send, a new send must go through.